The "PAYMENT_ORIGIN" preference key is typed out as a raw string in every screen that writes or reads it, including the credit card payment screen. A single misspelling would quietly break the purchase flow. The key should be defined once and shared by all call sites.

In EditCreditCardActivity, the payment path reads the origin with getInt("PAYMENT_ORIGIN", 0). It then picks makePayment with quantity 0 for origins 0 and 3, makeCadPayment for 1, and makePayment with creditCAD for 2. The writers (AddSaldoActivity putting 0, AddRotativoBHActivity putting 2) and the other readers (ConfirmAddAmountActivity, SaldoConfirmPayActivity, ConfirmBoletoActivity, CreditCardAdapter, DataManager.makePurchasePix) each type the same literal. Nothing ties them together, so a typo in one place would make that reader fall back to origin 0 without any error.

I'll reference a single key from AppConstants, which I import here. The key keeps the same string value, so values already stored on devices still read back. A helper on AppPreference with typed getters is another option, but that means a larger API change. Swapping the literal keeps the branching and the 0 default exactly as they are. Every file using the key has to switch together, and I should search for any leftover literal. A test could store each origin under the constant and check that the right payment call is chosen.